The weather widget update services carry misspelled identifiers. The private method that pushes the cached views to every placed widget is spelled "refurbishWidet", and the local holding the refresh button's pending intent is spelled "btnInent". The same typos recur across the 5x3, 5x2 and 4x3 services and in comments that mention the method. They make the code harder to search and read, and they invite new misspellings when the classes are copied or extended. The names should be spelled correctly and used the same way everywhere, and widget behaviour should not change at all.

In this service, the private method refurbishWidet builds a ComponentName for WeatherWidget5x3 and hands the shared remoteViews to AppWidgetManager.updateAppWidget. It is called after the date and time are set, when no city is configured, and after each of the two JSON result handlers has filled in city, temperature or weather icon. In onCreate, a local named btnInent holds the PendingIntent for REFURBISH_BROADCAST_ACTION that is attached to btn_resu. A comment in the CLEAR_HINT_ACTION branch also says "refurbishWidet". Nothing is broken. The problem is only the spelling.

I am renaming the method to refurbishWidget and the local to btnIntent, and fixing the comment so it names the method as it will be called. Because refurbishWidet is private, every caller is inside this class: the time update, the empty-city branch in updateWeather, and the two result handlers. All of them have to change together or the class won't compile. The PendingIntent local is used only on the next line, so that rename stays within onCreate. I am only renaming. Moving the shared logic into a base class is tempting, since the 5x2, 4x3 and 5x3 services each have their own near-identical refurbishWidet. That would change the structure and is a separate piece of work. Here I keep each service's body as it is.

The sibling services need the same treatment so the spelling matches across the project. That covers the 5x2 and 4x3 method definitions, their callers, their btnInent locals, and the 4x3 comments that mention the method. I also need to search the rest of the project for "refurbishWidet" and "btnInent". Since the method is private there should be no outside callers, but comments or other copies of the service probably exist. The Chinese doc comments still say "widet". They can be fixed in the same spirit, though that is optional.

Nothing at runtime should change: the same views go to the same component at the same points. There is no behaviour for a test to catch. The useful check is that every service compiles, and that a search finds neither misspelling afterward, so that callers and definitions cannot drift apart.